Several classes in the app carry redundant casts and conversions, such as calling toString() on the String returned by LocalActivityManager.getCurrentId(), or casting values that already have the needed type. These add noise and lint warnings. Remove them without changing behaviour.

In MidaVio_View, the check that decides whether to hide tools calls lam.getCurrentId().toString() before equalsIgnoreCase against sActId_1 and sActId_2. getCurrentId() already returns a String, so the toString() does nothing. The back navigation also casts history.get(iCount - 1) to View before passing it to setContentView. That cast is only redundant if history is declared with a View element type. I should confirm that before dropping it, or the code will fail to compile. The same cleanup applies elsewhere: MidaVio_Setting and MidaVio_Make drop toString() on getCurrentId(). MidaVio_Make and MidaVio_Make_0_1 drop casts to Activity and View that getActivity() and inflate() already satisfy.

One edge case matters. If getCurrentId() returns null, both the old and the new code throw on the call. Removing toString() does not change that. This is purely mechanical and behaviour is unchanged, so no new test is needed. A compile and a quick check of switching between preview screens and going back through history is enough.